The in-memory cookie handling in the HTTP client loses cookies. Each response that sets cookies wipes everything stored earlier for that host, so a session cookie from a login disappears as soon as a later response sets an unrelated cookie. Cookies should build up per host, with a newly received cookie replacing only the earlier one it matches. Access from several requests at once should also not corrupt the store. Separately, the network log prints full request and response bodies, which is too noisy; only request lines and response status should be logged.

Right now the `cookieJar` keeps a `HashMap` from host to cookie list. `saveFromResponse` simply calls `cookieStore.put(url.host(), cookies)`, so whatever the latest response sends becomes the host's entire list, and earlier cookies that response did not mention are dropped. `loadForRequest` then returns only that latest set. Nothing guards the map either, and OkHttp can probably call these methods from different dispatcher threads, so concurrent requests could race on a plain `HashMap`. The logging interceptor is set to `Level.BODY` in the private constructor, and the constructor's Javadoc says so.

I'll merge instead of replace. I build a fresh list, copy over each old cookie unless the incoming batch has one with the same name, domain and path, then append the incoming cookies and store that list. That matches how cookies are identified, so two cookies with the same name on different paths both survive. Building a new list rather than mutating the stored one matters, because `loadForRequest` hands the stored list straight to the caller. Marking both methods `synchronized` on the jar is the simplest fix for the race. Swapping to `ConcurrentHashMap` would not cover the read-merge-write sequence, which has to happen atomically. The class comments about replacement and about BODY logging need rewording to match. Switching the interceptor to `Level.BASIC` is a one-line change in the constructor.

A test should save two responses for the same host with differently named cookies and check that a later request carries both. It should check that a second cookie with the same name, domain and path replaces the first rather than duplicating it. It should check that the same name on a different path is kept alongside. A host with nothing stored must still get an empty list, not null.